The package downloader is hard to read because many of its local names say nothing about what they hold. Files are named with numbered suffixes or generic labels, and the boolean that picks between the word list and the unit list is described as a directory choice when it actually chooses which file inside the directory gets parsed. Anyone changing the resume, extraction or cleanup logic has to trace each variable back to find out what it refers to. I want these names to describe their contents, with download, unzip and parsing behaviour left exactly as it is.

Right now `parseXmlFile` takes `directory` and a flag called `isWordDir`. The flag does not choose a directory. It adds either "word.txt" or "unit.txt" to the directory that was passed in, and it decides whether a `BookXmlParser` or a `UnitXmlParser` becomes the content handler. The opened file is kept in `file0`, next to a String that is already called `file`. I plan to rename the flag to `isWordFile` and the File object to `xmlFile`. Java callers pass the boolean by position, so renaming the parameter does not touch any call site.

The download method is where the names confuse me most. `packageFile0` is the finished zip, the path with ".temp" removed, and whether it exists decides if any download happens at all. `file1` is the partial temp file. Its length gives the resume offset, and it is deleted when the server answers `HTTP_OK` instead of sending a partial response. Calling these `finishedZip` and `tempFile` makes that resume logic readable at a glance, and the line that deletes the temp file on a full response becomes much clearer.

In the unzip loop, `replacedFileString` holds the entry path up to and including its last '/'. That is the directory the entry belongs in, which gets created under `baseDir` with `mkdirs`. Nothing about it is a replacement, so `entryDir` fits better. I leave the `isInsideDirectory` check and the `outputFile` construction alone. The cleanup paths use `zipFile0` in one place and `file0` in two catch blocks, and all three refer to the same thing: the archive at `zipFileString`. I want a single name, `archiveFile`, for all of them.

Using one name in several places is only fine if the scopes allow it. The declaration after the extraction loop sits inside the try body, and the one in the matching catch is in a separate block, so they don't collide. The later catch belongs to its own try. The method also has a local `File file` and the ZipFile `zipFile`, so I'm avoiding `file` and anything close to `zipFile` to prevent shadowing or confusion. I'll also check that nothing else in these methods is already called `archiveFile`, `tempFile` or `finishedZip`. That includes the stream-writing part of the download method, which I haven't gone through closely.

I'm not restructuring anything, even where the code invites it. The odd indentation around the `url` assignment, the `beginPos = 0` that gets overwritten immediately, and the duplicated delete-if-exists blocks could each be tidied. But folding the deletes into a helper or reshaping control flow would make this more than a rename and harder to review. Elsewhere in the project the same kind of cleanup is happening: `copyFile` parameters are getting descriptive names and a list adapter's local is being renamed. So this fits alongside those renames, though the same `FileUtils` work also adds new methods such as `moveFolder`, so the wider effort is not about naming alone.

Since behaviour shouldn't change, the tests should pin down what the names now describe. A true flag parses "word.txt" and a false flag parses "unit.txt". An existing finished zip skips the download. A partial temp file sets the resume offset and is deleted on a 200 response. Extraction creates entry directories and rejects entries that resolve outside `baseDir`. The archive is deleted both after successful extraction and when an exception is caught, with the method returning false in that case. Existing tests, where there are any, should pass without modification.